ContactClipboardActionState is a small value type, yet its hashCode and toString call unclear helpers from unrelated Compose and text-modifier code. That makes the class hard to read and ties it to those packages. It should compute both itself, with the same results as today, so that equality, hashing and the string form stay the same.

hashCode hands Boolean.hashCode(copyEnabled) * 31, the constant 31 and trustAndCopyEnabled to ComposeNodeHelper.d, then adds Integer.hashCode(copyLabelRes). toString builds most of the text in a StringBuilder and passes it, with copyLabelRes and the closing ")", to e_2.n. The names say nothing about what they do, and this class has no other reason to import either package. I will write both out using only the standard library. From the arguments, d probably adds Boolean.hashCode of the flag to the first value and multiplies the sum by 31. I need to check that against its body before I rely on it. n probably appends the int and the suffix and returns the string.

I will keep the exact arrangement of the hash, with copyLabelRes added outside the bracketed term, rather than rewriting it in the usual 31 * h + field form. The value then stays the same wherever it is stored or compared. A tidier formula would change it for no benefit. The equals method and its comment stay as they are. I still need to check whether anything else depends on these two helpers. A test should check that equal states have equal hashes and that the two flags, swapped, give different hashes. It should also check the exact text, for example "ContactClipboardActionState(copyEnabled=true, trustAndCopyEnabled=false, copyLabelRes=…)".